The device control strategy store has three faults. First, clearing it empties the in-memory cache at once but deletes the table rows later on a background thread, so a load in between can pull a stale row back into the cache. Second, a stored TTL that does not come back from the database as an Integer is read as zero, which makes valid entries look expired. Third, saving the strategy for one NFC tag wipes every other tag's row. Clearing should really clear, TTLs should survive a round trip, and saving one tag should leave the others alone.

Today the clear method empties sCache synchronously and hands the table delete to ThreadPoolUtil.execute. loadFromDatabase has no locking. It checks sCache and probably falls back to reading rows when the cache is empty. Between the cache clear and the pooled delete, a load can read the old row and repopulate the cache, which is exactly the gap the existing comment warns about. I considered making the delete synchronous, but the work is done off the caller's thread. Instead I make loadFromDatabase a static synchronized method and have the pooled task take the same class lock, delete the rows, and clear sCache again. Inside the lock nothing can reread the table halfway through. After the lock is released the table is empty, so nothing stale can come back. I keep the first synchronous clear so callers see an empty cache at once. Other methods that touch sCache or the table without the lock still need a look.

The TTL is written with getTtL(), and reading it back only accepts Integer. Depending on how DatabaseUtil maps the column, it can probably come back as a Long. In that case the value is dropped, stays zero, and get treats the entry as expired. Accepting any Number and calling longValue fixes this. I'm assuming setTtL takes a long; I need to check that.

The write path calls deleteAndInsert with null selection and null arguments, so every row is deleted before the one new row is inserted. I'll pass a selection on the nfcTagId column with the table's tag ID as the argument. Which form of the ID is stored, raw or hashed, needs checking so the filter matches what was written.

Tests should cover three things. Saving two tags should keep both rows. A TTL stored as a long should load unchanged. A load racing a clear should not leave the old entry in the cache.